Several local variables and one parameter in the main activity have names that are either single letters or actively misleading. The sub-button helper calls its builder `theme`, even though `theme` elsewhere in the class means the app's theme object. A variable called `colorAccent` actually holds the toolbar text colour. The backup manager and alarm are just `m` and `n`. Reading and reviewing this class is harder than it needs to be. Each name should say what the thing is, and runtime behaviour must not change at all.

The code itself already works. `NewSubActionButton` builds a `SubActionButton.Builder` and stores it in a local called `theme`. It sets the background drawable, wraps the icon in an `ImageView` and returns the built button. The database setup path creates a `BackupManager` named `m` and calls `createAutomaticBackup` on it. The toolbar setup reads `theme.getToolbarTextColor()` into `colorAccent` and applies it to the search field, both cancel icons and the category spinner. The background task makes an `AlarmNotification` called `n`, checks `isSetAlarm`, and sets the default time if needed. Its `onPostExecute` takes a `Boolean` named `aBoolean`.

The real trouble is readability. The worst case is the builder named `theme`. In the toolbar code, `theme` is the object with `getToolbarTextColor`, `setActionButton` and `setEditText`, probably a field of the activity. Inside `NewSubActionButton` the local shadows it. That method never needs the theme object, so nothing is broken today. But a reader skimming the class could easily think `theme.setBackgroundDrawable` is a theme call. If someone later tries to use the real theme inside that method, they would hit the builder instead. `colorAccent` is misleading in a quieter way. It suggests the accent colour, yet it holds the toolbar text colour. Anyone changing the accent colour might wrongly expect it to affect these widgets. `m`, `n` and `aBoolean` are simply opaque.

I am only renaming locals and the one parameter. I am not touching any logic. The new names describe what each value is: `builder`, `backupManager`, `toolbarTextColor`, `alarm` and `result`. I considered dropping the `colorAccent` local and calling `theme.getToolbarTextColor()` at each use. The line just above already does that for `textTitle`. Keeping a single local still reads cleanly and avoids repeating the call four times, so I keep it and only fix its name. I also leave the method name `NewSubActionButton` and the existing `getDrawable` calls alone. Changing those would widen the scope beyond naming.

The main risk with renames is creating new shadowing or collisions. I still need to check that the class has no field or enclosing local named `builder`, `backupManager`, `alarm` or `result`. The background task is an inner class, so its own members and the activity's members could both be in scope there. If a field named `result` exists, the new parameter would hide it. The body of `onPostExecute` must also not already use some other `result`. Each rename must reach every use in its block. That means both references to the builder, the backup call, all four uses of the colour and both uses of the alarm. A missed one would fail to compile, so the compiler catches the obvious slips.

No other file needs to change. All of these names are local to their methods, and `onPostExecute` stays an override with the same signature; only the parameter name differs. The comments about the automatic backup and the default alarm time stay as they are, next to the same statements.

Because behaviour must be identical, the test here is mostly a clean build plus the existing suite. A quick manual check would confirm that the floating menu sub-buttons still show their icons and backgrounds. It should also confirm that the search field, cancel icons and category spinner still use the toolbar text colour. The automatic backup on each launch and the default alarm when notifications are enabled should still happen. New unit tests aimed at these renames would add little.